In the orders flow details list, a row whose form item has a null value or code, or whose value is a number, keeps whatever value text and attachment icon a recycled row showed before. Such rows should instead show an empty value and no attachment icon, so stale data never appears.

Today onBindItem in OrdersFlowDetailsAdapter sets only beanNameTv from item.label. It touches beanValueTv and accessoryIv only when defaultValue and code are both non-null and defaultValue is a LinkedTreeMap, ArrayList or String. The Javadoc and inline comment say so outright: any other case leaves the value views as they were. Because this is a recycling adapter, "as they were" means the state of whatever item last used the view. A number value, or a null code, can therefore display another row's text or a paperclip icon it has no right to.

I would not add else branches that clear views in each type check. I would reset everything at the top of the bind: empty text in beanValueTv, accessoryIv GONE, and beanValueTv VISIBLE. The existing branches then override these defaults as before. Resetting visibility matters as well, because some branch probably hides the text view for attachments. I would also update both comments to describe the new behaviour. A test should bind an attachment item, then a numeric or null-code item, into the same view holder, and check that the text is empty, the icon is gone and the text view is visible.